The AbstractDevice field parsers have misleading names. The one that reads field 5, the language, is called parseSerial, and the one that reads field 2, the model name, is called parseVersion. Callers such as the EUL charset detection therefore read as if they compared serial numbers. The names should match the fields they return, so this code isn't misread or misused.

In the EUL charset lookup, the store takes the instrument lines and requires more than five of them. It pulls field 5 through AbstractDevice.parseSerial and compares the result against the keys of LANGUAGE_CHARSETS. Those keys are language codes, and the value is in fact the language string: the parser strips the "06." or "06:" prefix, so "06: ENGLISH" becomes "ENGLISH". The local variable serialNumber and the comment about serial numbers repeat the mislabel. In the same class, parseVersion actually returns the model name. Nothing behaves wrongly. The problem is the naming alone.

I'm renaming the parsers in AbstractDevice rather than only adding comments at the call sites, because the names are what mislead every caller. Field indices and prefix stripping stay exactly as they are. Every call site needs updating: both calls in this store, the two in AbstractDevice's charset detection, and ActivatedDevicesActivity's use of parseVersion. Other callers may exist and still need a search. A simple test should check that parseLanguage maps "06: ENGLISH" at index 5 to "ENGLISH", and that charset resolution gives the same result as before.